The last-page recommendation view no longer compiles against the updated chapter recommendation response type, which now exposes its empty check and bookshelf-style check as functions rather than properties. The call sites need updating so the tab alpha handling and the bookshelf layout keep working as before.

The view reads `chapterRecommendResponse` in two places using property syntax. In `onItemTopScrollChanged` it returns early when the response is null or `isEmpty`, and otherwise calls `updateTabAlpha(top)` for the RECOMMEND scroll item. While building adapter items it branches on `isBookShelfRecommendStyle` to add a `ComicLastRecommendTitle` row plus one `ComicLastRecommendData` per recommendation. The response type probably now declares both as ordinary member functions. Kotlin only lets a function be read as a property when it is a Java-style getter, so these two reads stop compiling.

The fix is to call both as functions. I don't want to add extension properties that wrap them, because that keeps two ways to reach the same check. The logic stays the same. A null or empty response still returns before the alpha update, and a non-bookshelf style still packs the list into one item. Other files that read these members probably need the same change, so I still need to search the project for them. The tests should pin that an empty response skips `updateTabAlpha`, and that the bookshelf style produces a title row followed by one data item per recommendation.